The Stratego strategy classes that pick a separator or indent for each PGQL construct, and the nabl constraint fragments, test term kinds against bare integers: 7 for tuples, 1 for constructor applications, 5 for strings. The meaning lives only in comments next to each test, so a reader has to know the numbering or trust the comments, and a mistyped digit would compile quietly and send a node to the wrong case. I want every such test to name the term kind it means, with behaviour unchanged, so the matching logic can be read and reviewed directly.

Each case block in the separator strategy has the same shape. It checks that the input term is a tuple with exactly two subterms and takes the first subterm as the node. It then checks that the node is an application whose constructor is the expected one, such as Correlation, GraphTableDerivedTable, and so on down to Mul. After that it calls ia_get_sort_0_0 and checks that the result is a string equal to the expected sort name. Those three kind checks compare getTermType() against 7, 1 and 5. The comments say "type 7 is a tuple", "type 1 is a constructor application" and "type 5 is a string", which shows the literals are hard to read without help.

The problem is readability and fragility, not wrong behaviour. A literal 1 where 7 was meant would still compile, and it would quietly make a case unreachable or let the wrong node through. IStrategoTerm already declares named constants for these kinds: TUPLE, APPL and STRING. I will compare against those. The literals are probably exactly the values those constants hold, since the comments and the current behaviour agree with them. That means the resulting code should do the same thing, but I should confirm the values in the term library version we build against before relying on it.

I considered adding a small helper such as isTupleOfTwo or isAppl(term, cons) to pull the repeated tests out of the twelve case blocks. I am not doing that. These classes keep the flat per-case layout used across the project, and changing their structure would touch far more than the comparisons and make review harder. Swapping each literal for its constant keeps every condition in the same place and order, and the term-kind checks stay ahead of the casts. A reader can still see that the IStrategoAppl and IStrategoString casts are only reached after the matching kind check.

There are a few things to be careful about. Every case whose constructor test passes reassigns term to the sort lookup result, and the next case starts with the tuple check on term again. I am only touching the constants, so that flow stays exactly as it is. The null check before the STRING comparison has to stay first. The Not, UMin, And, Or and Mul cases all expect the shared "Exp" sort, so their order still decides which lifted strategy runs, and I must not reorder anything. IStrategoTerm is already referenced in the file, so it is probably already imported; I should check that anyway.

The same literal comparisons appear in sibling classes, including the indent fragments pgql_lang_get_indent_0_0_fragment_9 and _12 and the nabl_constraint fragment that matches AstPlusMetadata, ExpressionPlusType, PropRef, Identifier and Undefined. These should change in the same pass so the codebase uses one convention. I will search the remaining strategy classes for getTermType() == followed by a digit and convert each one. Some may compare against kinds other than 1, 5 and 7, such as lists or ints, so each needs the matching constant checked and not assumed.

A test should pin down that the separator strategy still returns the same result for each constructor as before. It should use a pair of a Correlation node and an index, at least one of the Exp-sorted constructors like And, and a pair whose node has the right constructor but a different sort, which must fall through to the next case. It should also cover a non-tuple input and a tuple of three elements, and check that both skip every case. Running the existing PGQL pretty-printing tests over the affected strategies should show no change in output.